Chat message config blocks carry a per-message system message duration setting, read under "SystemMessageDuration" with a 4000 ms default. The setting no longer belongs on the message itself and should no longer be read or stored there. This keeps chat message configuration limited to sender, text, player and color details.

Right now BaseChatMessage reads sender, message, playerId, the two colors, and also systemMessageDuration, a long taken from root + "SystemMessageDuration" with a default of 4000L. That duration is a display or timing concern rather than message content. So I am dropping both the field and the config read, leaving the constructor to parse only the identity and color values. I am not keeping the field with the default while ignoring the key. A dead field invites confusion, and callers would keep relying on it.

Anything that reads systemMessageDuration off a chat message will break, so I still need to find those uses and point them at wherever the duration now comes from. That is probably a shared or global setting. Existing configs that still hold the key should just have it ignored, because the read is not required. A test should confirm that a BaseChatMessage still parses its remaining fields correctly when the old key is present and when it is absent.